The heat map screen still reads and writes the word-list adapter's contents through the explicit getData/setData methods. The adapter now exposes its list as a Kotlin property, and the fragment should use that idiomatic form so it keeps compiling and stays consistent with the adapter.

In HeatMapFragment the subscription on the main thread hands the loaded list to adapter.setData(it) and then calls rv_add_card.scheduleLayoutAnimation(). Later, handleItemClick looks up the tapped entry with adapter.getData()[position], casts it to WordEntity?, records selectedPosition and asks the view model for sentences. The adapter's list is moving to a single `data` property, so these Java-style accessor calls have to become plain property reads and assignments. Since it is one property, not a getter/setter pair, the accessor names probably go away and the old calls would no longer resolve.

The behaviour stays the same. Assigning `adapter.data = it` should still refresh the list before the layout animation runs, but I need to check that the property's setter notifies the adapter the way setData did. The cast and the index from the touch listener stay as they are, so an out-of-range position behaves as before. Other callers of getData/setData elsewhere in the project probably need the same update. A test should confirm that loading data fills the list and that tapping a row selects the matching WordEntity.